ActionPayload and similar models use unclear annotation and marker types (qj.c_2, xi2.f_2, zi2.w_2). That makes it hard to tell that the fields map to JSON keys or what the Companion constructor takes. Each should refer to the real Gson, Kotlin JVM and default-constructor-marker types, with behaviour unchanged.

Right now ActionPayload marks its action and extraData fields with @qj.c_2("action") and @qj.c_2("extraData") respectively, and both with @xi2.f_2. Its Companion has a constructor that takes a zi2.w_2. These names are unclear. From how they are used, c_2 probably plays the role of Gson's SerializedName, f_2 probably plays the role of Kotlin's JvmField, and w_2 probably acts as Kotlin's DefaultConstructorMarker. The other models (ShowErrorPageFunction, HostConfig, RootConfig, OfflinePackageMatchInfoDB and more) get the same treatment at the same time, so I keep the fix consistent across files.

In ActionPayload I write the annotations fully qualified, as com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField, and import DefaultConstructorMarker. The JSON key strings, the @NotNull markings and the "" defaults stay exactly as they are. The main risk is a key drifting, which would silently break deserialization. A round-trip test should check that {"action":…, "extraData":…} still fills both fields. It should also check that a missing key leaves the field as an empty string. The build needs the Gson and Kotlin stdlib types on the classpath, which probably still needs a look.